A news detail screen can show data from an earlier article. The news item is shared across all comment activities and survives after they close, so a launch without the "z13" extra picks up a stale item. Each screen should use only the news item passed to it, or none.

Today sNews in CommonCommentActivity is a protected static field annotated with @IntentArgs(key = "z13"). The processor only assigns it when the extras contain "z13", so the value leaks between instances and lingers after an activity finishes. NewsDetailActivity works around this by nulling NewsDetailActivity.sNews before loading, then setting it when the fetch returns. The root cause is the static modifier. I could keep it static and null it out everywhere, but that is fragile and still shares state between live instances. Making it an instance field fixes the leak at its source.

Once sNews is per instance, the class-qualified NewsDetailActivity.sNews references have to become plain sNews, both where it is cleared and where the fetched item is assigned. I also update the doc comment and the processor comment. The early clear stays as it is; it is now mostly redundant but harmless. Other users of sNews in further files still need a look. A test should open two news screens in turn, where the second has no "z13" extra, and confirm the second has no news item from the first.